The security scan result screen's binding class refers to the data binding library and resource helpers through short, opaque names such as f_2, i_2, j_2, g.a_2, e0.a_2 and x0.a_2, and reads fields like .t directly. Nobody can tell what these are, and they tie the class to internals rather than the library's public surface. I want this binding to use the standard androidx data binding, AppCompat and core APIs, so it is readable and maintainable. What the screen shows must not change: the summary and message texts, and the background and icon that depend on the secure flag.

Today the binding works through types whose names say nothing. The constructor takes an f_2 and builds its bindings array with ViewDataBinding.v. In executeBindings the summary and message fields are j_2 and the secure flag is i_2, each read through a bare .t. The root background comes from g.a_2.b and the icon from e0.a_2.b_2.b, with a context taken from w.getContext(). Just before the icon lookup, e0.a_2.a is read into an unused local only to force that class to initialise. Texts are pushed with x0.a_2.a, and the onFieldChange switch and the three onChangeModel* handlers cast to j_2 and i_2.

Going by how they are used, these map onto the public API. f_2 is the DataBindingComponent the super constructor takes. v is mapBindings. j_2 holding a String and i_2 holding a boolean are ObservableField<String> and ObservableBoolean, and .t becomes get(). g.a_2.b is the AppCompatResources.getDrawable pattern, e0's lookup is ContextCompat.getDrawable, and x0.a_2.a with a view and a string is TextViewBindingAdapter.setText. w is unclear. It is probably the root view, since the root layout's context is used just above, so I'll use getRoot().getContext(). A context from any view in the tree should resolve the same mipmap.

I'm keeping the generated shape of the class and only replacing names. Rewriting it around lambdas or a hand-built observer would lose the dirty-bit scheme the comments describe: 0x19 for summary, 0x1a for secure, 0x1c for message, and slots 0 to 2 matching updateRegistration. Those masks, the slot numbers and the count of 3 passed to super all stay. I'm also dropping the class-init read. ContextCompat needs no warm-up, and an unused local that exists only for its side effect is confusing.

The edge cases are the nulls. A null model or field must still give null strings and safeBool false, so the failed resources are chosen: risk_reports_failed_drawable and risk_failed. The ternaries keep that as long as only the accessor changes. onFieldChange casts to raw ObservableField while the handlers take ObservableField<String>. That is an unchecked conversion, only a warning, and the handlers never read the value anyway. The existing (String) casts on get() become redundant but harmless. The footer colour still goes through Context.getColor, which the comment says needs API 23 or higher. I'm leaving that alone, though it needs a look against the minimum SDK.

The same renaming has to happen in the sibling bindings: WifiResultBinding, CountryItemBinding (whose ResourceHolder and TextViewBindings helpers go the same way), and the item-choice binding that uses mapBindings and TextViewBindingAdapter. The base class SettingBindingBase should probably be checked too, so its constructor takes DataBindingComponent and the model exposes summary, secure and message with these types. The view model's declarations of those fields also need to agree, or the assignments won't compile.

A test should inflate the layout with a ScanResultViewModel and check the behaviour. With secure true, the root gets risk_reports_drawable and the image gets risk_success. With it false or null, they get the failed variants. footerText must show the summary and hintText the message, and changing only the message must not rebind the summary. onFieldChange should return true only for field id 0 on slots 0 to 2, and false for other slots.